The screen tests still carry "job NN" tags in their class comments and test method names, such as job39_anAgentJoinsOneHuntGroup. These numbers mean nothing to someone reading the tests now and clutter the reports. Tests should be named and documented only by the behaviour they check.

In HuntGroupFragmentTest the class comment ends with "(job 39)" and the single test is called job39_anAgentJoinsOneHuntGroup. The same pattern runs through the other screen tests: telephony settings with job 44, favourites with 29, settings with 46, ringtone with 47, and several more. The prefix adds nothing the descriptive part of the name doesn't already say. It also makes the names look numbered by some outside scheme the code itself doesn't follow. I'll strip the prefix and the parenthetical and leave the rest of each name and sentence as it is. Renumbering or regrouping the tests isn't needed.

Wherever the "(job NN)" sits mid-sentence, as in the profile page and call log comments, the remaining punctuation has to still read cleanly. JUnit finds methods by the @Test annotation, not by name, so renaming changes nothing at runtime. Anything that filters tests by the old names, such as a CI selection or a script, would probably need a look. A plain build and test run should confirm nothing else referenced them.